RecyclerView adapters across the app build their rows through several different `ViewInflater` helpers that live in oddly named packages. Where each one comes from is unclear, and it is hard to tell what they do beyond inflating a layout. The progress adapter is one of them, along with the chat, sort-by, share-group, course-sessions and certificate-company adapters. Every adapter should create its views in the standard Android way, from the parent's own context. The rows must look and behave exactly as they do now, including which layout and view holder each view type gets.

Right now `ProgressAdapter.onCreateViewHolder` switches on `viewType` from 0 to 12. Each case calls `ViewInflater.inflate(parent, layout, parent, false)` from the `a10` package and hands the resulting view to a specific holder. Most holders also get `listener`. Case 5, `ProgressActionLockedViewHolder`, gets null. Cases 6, 11 and 12 build `NotificationViewHolder` with the numbers 5, 7 and 6 plus a 0. Anything else throws a bare `RuntimeException`. The other adapters follow the same pattern, but their helper comes from one of three other packages: `inflate`, `inflation` or `ui`. That is the real problem. The same job goes through several indirections whose origin and behaviour are unclear, and a reader has to chase each one to confirm it does nothing more than inflate.

The helpers are always called with the parent passed twice, a layout id and `false`. That makes me fairly confident they are thin wrappers over `LayoutInflater`. Probably they get an inflater from the first argument's context and forward the other three arguments. So the platform call is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps the inflater context, the root used for layout params, and attachToRoot set to false, so RecyclerView still attaches the rows itself.

I could keep one helper and point every adapter at it. That would at least remove the duplication. It would still leave a project-specific indirection in front of a one-line platform call, and the odd package naming would remain. I could also cache a `LayoutInflater` in each adapter, but the adapters are constructed without a context. Getting one from `parent` on each call is the usual idiom and costs nothing meaningful. So I'm writing the call inline everywhere and importing `android.view.LayoutInflater` in each file. Once nothing refers to the old import, I'm deleting it.

Nothing else in the method should move. The layout for each case stays the same, and so do the `listener` or null argument and the `NotificationViewHolder` numbers. The default branch still throws. In `ChatAdapter` the `IllegalArgumentException` on an unknown view type stays. In `ProgramShareGroupAdapter` the `ButterKnife.bind` on the inflated view stays. `CertificateCompanyAdapter` still builds `ActionRunnable(29, this)`. The one behaviour I have to be sure of is that each old helper really used the first argument's context. If one of them used some other context, such as a themed wrapper, rows could pick up different styling. That needs a quick look at each helper before I remove it.

`ActionOptionsAdapter` calls `ViewInflater` without a matching import in its header, so I need to check how that name currently resolves there. Other adapters in the project probably still use these helpers, and they should get the same treatment. Once no callers remain, the helper classes themselves can probably go, but I'll only delete them after a project-wide search confirms nothing else references them.

A test should create the progress adapter with a real parent and a mock listener. For each view type from 0 to 12 it should check that the returned holder is the expected class and that its item view comes from the expected layout. The view must not yet be attached to the parent, and its layout params must suit the parent. It should also check that type 13 or -1 throws. Similar checks for the chat adapter's four types, including its exception message, would pin the behaviour there as well.